The APS banner adapter reports failures with bare magic numbers: -888 when it has no view to show, and 100 when a load fails. These codes mean nothing to anyone reading the code or the logs, and they may not match what other plugins report. Failures should carry shared, meaningful error codes so the mediation layer and the logs classify them consistently.

Right now APSBanner calls bannerShowFailed with -888 when _adView is null at show time, and its onAdFailed calls itemFailed with 100. The interstitial, the ad service and the init code for APS use the same kind of ad hoc numbers (-888, 100, 1, 4, -100, -900, -1000). I am moving all of them onto the shared by.pellevan.med.log.ErrorCodes constants. In the banner the missing view becomes PLUGIN_CANT_SHOW_AD and the load failure becomes PLUGIN_INTERNAL_ERROR. That keeps it aligned with APSInterstitial, which uses the same two codes for the same two situations.

I could define constants local to the banner, but that would only hide the numbers without unifying them across plugins. The numeric values probably differ from the old literals. Any consumer or dashboard that matches on -888 or 100 still needs a look. A test should pin down that a null view at show time reports PLUGIN_CANT_SHOW_AD and that onAdFailed reports PLUGIN_INTERNAL_ERROR. The message strings stay as they are.